The PdfObject accessor for an object's raw bytes is called getBytes2. The trailing "2" says nothing, reads like a leftover, and confuses anyone calling it. Give the accessor a plain, meaningful name and update every override and caller across the code base, with no change in behaviour.

PdfObject declares getBytes2 with a default of PdfKey.EMPTY, and value() simply delegates to it. PdfHexString and PdfBoolean override it: the hex string returns its stored value, and the boolean returns TRUE_TEXT or FALSE_TEXT. Callers in many files use it to read name or string bytes. In TransparencyDetector that covers the /BM name, whether direct or the first element of an array, and the /SMask name checked against "None". The "2" suffix carries no meaning, so I am renaming the method to getBytes in place rather than adding a new name beside it.

A pure rename lets the compiler find every site. I change the base method, the overrides and each caller together, and I keep value() delegating. One thing still needs a look: any existing method named getBytes that returns byte[] or takes parameters would clash or overload confusingly. No test needs new assertions. The existing tests for the blend mode and SMask checks, /Trapped, optional content intent, colour spaces and signature contents should pass unchanged.